On the my-orders screen, deleting the last order leaves a blank list with no empty-state message. On reload, the old rows stay visible until the new list arrives. The list should show nothing while loading, and the empty state whenever no orders remain.

On reload, the code sets allOrderList to null and clears showOrderList, then calls onViewClicked(tvAll) to start the load. The adapter is never told that the backing list is now empty, so the RecyclerView keeps drawing stale rows until the reply comes in. I'm adding a notifyDataSetChanged right after the clear. mAdapter is null before the first load, so that call needs a null guard.

In the delete callback, the item is removed from showOrderList and allOrderList and the adapter is notified. llEmpty is never updated there, though, so removing the last order leaves a blank area. I'm setting llEmpty visible when showOrderList.size() is at most zero, and gone otherwise. The collection screen's delete callback has the same gap and gets the matching llEmpty update.

Tests should pin down three things. Deleting the only order shows llEmpty. Deleting one of several keeps it hidden. After a reload starts, the adapter reports no items before the reply arrives.